Several fragments and helpers import the navigation host class under the alias NavigationHelper, and one also aliases BundleCompat as ArgumentsHelper. These aliases hide which library class is actually being called and make the code harder to read and search. The wanted outcome is for the real class names to be used directly, with no change in behaviour.

In ContentfulFragment, NavHostFragment is imported as NavigationHelper, and every place that leaves the feed goes through NavigationHelper.findNavController(this@ContentfulFragment): the SimpleProductList branches and the AllTiles branch. Other files use the same alias, and SizeSelectionPageFragment also renames BundleCompat. Nothing breaks because of this, but a reader has to look up the import to see it is the AndroidX NavHostFragment static helper. A search for NavHostFragment.findNavController also misses these call sites. So I drop the "as" clauses and call the class by its real name. Using the findNavController extension would be shorter, but it changes the call style and is a bigger edit. A plain rename keeps the exact same resolution.

The same rename applies in the other files that import the alias. In DashboardFragment the aliased import goes away, and I need to check that NavHostFragment is imported there, since its call sites now use that name. Each file must also keep other aliases, such as the Timber ones, and avoid leaving an unused or duplicate import. The only check needed is that the project compiles. Behaviour is unchanged, so the existing navigation tests should still pass without new ones.